The stored-procedure parameter type tables in Managemetricstest and several sibling form processors spell out JDBC types as bare integers such as 4 and 12. Nobody can tell at a glance which SQL type each entry means. The tables should name the types readably, with the values and behaviour left exactly as they are.

In Managemetricstest, PROC_TYPES describes the parameters of SI_METRIC_SV.process_ready, one row per entry of PROC_FIELDS. The first element of each row is a JDBC type code and the second is the direction, with 0 for IN and 2 for IN OUT. The codes are written as raw literals, 4 and 12. Those are the values of java.sql.Types.INTEGER and java.sql.Types.VARCHAR, but the reader has to know that from memory, and a mistyped literal would never look wrong. Switching to the named constants makes the intent obvious. The resulting values are the same compile-time ints, so whatever consumes PROC_TYPES gets the same numbers as before. I'm leaving the direction codes as literals because I don't know of a standard constant for them.

The only other edit this file needs is importing java.sql.Types. The same literal style appears in Orglinkactivitiestorole, Manageinfocenters, Manageinfocenhierarchies and Orglinkobjectstorole, so I'm converting those in the same pass to keep them consistent. Because only constants change, behaviour does not change. A test, if one is wanted, would just assert that PROC_TYPES still holds {4,0},{4,2},{12,2}, and that its row count matches PROC_FIELDS.